When a command runs without anyone waiting for it, the threads that drain its output and error streams never stop. They stay alive after the process has finished, so each such command leaves threads behind. Those collectors should end once their streams end.

In the branch of ExecEngine where nobody waits, two StreamCollectionThread instances are created and started, one on the input stream and one on the error stream. No one keeps a reference to them, and no one ever calls die() on them. In the waiting branch, the collectors are probably told to finish once the process is done. Here nothing does that, so these collectors probably keep running after end of stream. I need to check that in StreamCollectionThread.

Since no later point exists where a caller could stop them, I will keep both collectors in locals and call die() on each before startCollecting(). Calling it first means the flag is already set when collection begins, so there is no gap between start and the stop request. This relies on die() meaning "stop at end of stream", not "stop now", so the output is still fully drained and the process cannot block. I must confirm that in the class. The test runs an async command and waits until it has taken effect. It then polls for a while and asserts that no StreamCollectionThread remains among the live threads.